In the book detail popup, typing a quantity that isn't a valid integer crashes the app with a parse error. Such input includes a number too large for an int. Negative values are accepted as a quantity. Invalid input should be rejected and the field kept at a sensible positive count.

The text watcher on book_speci_num only gets this far for non-empty text that isn't "0". It then calls Integer.parseInt directly and assigns the result to num. Anything parseInt rejects throws NumberFormatException on the UI thread. That includes digits beyond int range and probably a lone minus sign if the input type allows it. Nothing stops a parsed value below 1 either, and a BookDetailNumEvent is posted on every change, so a bad count reaches whoever listens.

I'll wrap the parse in a try/catch. On failure I set the field back to the previous num and return. On a parsed value below 1 I set it to "1" and return. These setText calls re-fire the watcher with valid text, so the state settles without extra handling.

Tests should pin down three things. Overflow input restores the last value. Negative input becomes 1. Valid input still posts the event.